The VOD service-info API doesn't build against the current config and model types. The decoded services map and the title and poster fallbacks don't type-check. It should compile again and keep the same fallback behaviour, so the service list still gets a title and poster.

The service-info builder reads the "vod_services_info" entry through `userProvider.fetchValue` and decodes it with `JsonMapper.decodeStringOrFallback`, passing `emptyMap()` as the fallback. `decodeStringOrFallback` probably returns a nullable map. If so, indexing `vodServicesInfo[key]` inside `firstNotNullOfOrNull` won't compile. I'll add `?: emptyMap()` after the call so a null result behaves like a missing entry and lookups just find nothing. `fetchValue` also has to exist on the config source, so that part needs a look too.

`title` and `posterUrl` are declared with `var` and take their types from `it.language` and `it.posterUrl`. Those are likely non-null types, so reassigning them to `info?.title` or `info?.description` is rejected. I'll declare both as `String?` so the `isNullOrEmpty` chain keeps working unchanged. The title still falls back from language, to the config title, to `tag.value`.

A test should pin down three cases:
- with no config entry at all and an empty language, the title comes from the tag value;
- when the language is empty and a config entry matches, the title comes from that entry;
- an empty poster URL falls back to the entry's description.